The beauty panel at the top of the camera screen has three small faults. Tapping the area around the "auto" or "filter" switch icons does nothing, because only the icons themselves react. This makes switching panels feel unresponsive. The "illumination" beauty item shows its highlighted image when it is not selected and its plain image when it is selected, which is the reverse of every other item. The strength slider also stays visible when the "automatic" beauty mode is chosen, even though that mode has no adjustable strength. All three should behave as users expect.

In `onClick`, only `iv_top_control_layout_beauty_switch_auto` and `iv_top_control_layout_beauty_switch_filter` call `controlBeautyView`. The Javadoc itself says the two wrapper layouts share this listener but match no id, so taps on them are swallowed. The smallest fix is to also accept `iv_top_control_layout_beauty_switch_auto_linear` and `iv_top_control_layout_beauty_switch_filter_linear`, mapping to `false` and `true` respectively. I could set separate listeners on the wrappers instead, but they are already wired to `this`. Extending the id checks keeps all the switching in one place. The Javadoc has to be updated so it says the wrappers now switch panels and only the background is a no-op. I should confirm the wrapper ids match the ones in the layout, and check whether a tap on the icon also reaches the wrapper. If it does, `controlBeautyView` would run twice with the same argument, which should be harmless.

For `beauty7`, the select and normal image ids are swapped. The `_click` mipmap is the selected state for the other items, so I just exchange the two setters.

In the face beauty selection handler, the strength bar `bpv_top_control_layout_beauty_auto` is hidden only when `faceBeautyPosition == 0`. Position 2 is probably the automatic mode, which has no manual strength, so it should hide the bar too. I'll extend the condition and update the comment to say so. It is worth checking whether other code restores the bar's visibility from `faceBeautyPosition`, for example when the panel reopens. If so, it needs the same rule, or the bar would reappear for position 2.

Tests should cover four things. Clicking each wrapper calls `controlBeautyView` with the right flag. The background still does nothing. The illumination item reports `beauty_illumination_shine_click` as its selected image. Selecting position 2 leaves the slider `INVISIBLE`, while position 1 shows it.